Clearing the user's data on the home screen reaches the notification-topic table directly instead of through the topic repository, unlike the master screen's logout and sync paths. The home flow should use the same repository and still unsubscribe every stored topic and then empty the table.

Right now `clearUserData` reads topics with `getAll()` on `viewModel.topicRepository`, which `HomeViewModel` declares as a `TopicoNotificacaoDao`. It unsubscribes each `topico` from Firebase and then calls `deleteAll()` on the same DAO. The master view model's `unsubscribeTopics` and `turmaTopicSync` work the same way. I want all of them to use the repository: reads go through `getTopicoNotificacoes()`, and writes go through the repository's `topicoDao`. I'm keeping the DAO reachable for writes rather than adding repository wrappers for `deleteAll` and `insert`, which keeps this step small.

The constructor type of `topicRepository` changes, so `HomeViewModel`'s subscribe and unsubscribe helpers and the `HomeFragment` wiring have to move too. The repository type has an unclear name, and the fragment builds it from `db.categoriaDao()`, which still needs a look. The read still happens before the delete, and an empty topic list still makes no Firebase calls. A test should check that each stored topic is unsubscribed, that the table ends up empty, and that `nome`, `cpf` and `token` are null afterwards.